Vertical grid lines are drawn with the horizontal divider, so a different drawable or color set through setVerticalDivider never shows up. Only its width and the row height take effect. Vertical lines should be painted with the vertical divider, so that horizontal and vertical dividers can be styled separately.

In the drawing loop for vertical lines, the code works out left/top/right/bottom for each item's column line. When includeEdges is set and isLastInRow holds, it also works out a right-edge line. Both of these lines then go through horizontalDivider.setBounds and horizontalDivider.draw. A comment even says this openly: verticalDivider only affects the width and the row height. That is why a user who sets distinct drawables sees the horizontal one everywhere. The fix is to draw both the column line and the right-edge line with verticalDivider. I will leave the bounds math as it is. I will drop the comment, since it no longer holds.

The same pattern exists in the other decoration class, GridDividerItemDecoration. It gets the same change so the two stay consistent. A test should set two different-colored dividers and check that column lines, including the right edge of a short last row, use the vertical color while row lines keep the horizontal one.